The in-app web pages, including the goods detail page, keep the app's JavaScript bridge ("app") attached while the user follows links to other sites. Any page the user reaches that way can then call into the app. The bridge should exist only while the web view is on the opened page's own site. It should go away on a link to another site and come back on a link back to that site. A paid order also has to be handled correctly when an earlier order for the same user is still waiting to be saved. The tests should cover both.

Today the goods page test opens an item, waits for the web view to load the item URL, and checks the title. Nothing checks what the web view client does when the page navigates. The bridge is probably added once when the web view is set up and never removed, so a foreign page keeps it. The other web screen's test is getting the same rule, so the goods page should follow the same site-scoped behaviour. I want the test to take the web view's client from the shadow and call shouldOverrideUrlLoading with an unrelated site. Then getJavascriptInterface("app") should be null. After a second call with a page on the taobao site, the interface should be present again. That pins both the removal and the re-adding, and it uses a different host on the same site, not the exact item URL.

I choose to decide by site rather than by exact host. The goods page loads item.taobao.com, but links such as the order list live on other hosts of the same site. Matching only the exact host would drop the bridge on pages the app legitimately serves. The edge cases are the switch back and forth, and making sure a repeated same-site link does not leave two registrations. The not-null check covers the first of these, and the production code still needs a look for the second.

The trade callback part of the test currently hands the page a paid result with nothing pending. The other web test now seeds a stored pending-order list for the user before paying. I do the same here by calling AppApplication.set with the user's uid and a JSON array holding an earlier order number. That way the payment path is exercised when that stored value is not empty, which is probably where handling went wrong. The assertions after the payment stay as they are.

One fragile spot needs fixing too. The share step waits until the latest dialog is not the coupon dialog. If some other dialog shows in between, the test picks up the wrong one and then fails to find the share text. I will instead wait for a showing dialog that actually contains tv_share_rebate_text_info, so the wait is tied to the share dialog itself.